The shop page can crash while its hot goods, comments, promotions or search results are loading, especially when the user scrolls or types during a request. ListView throws because the adapter's content changes without the list being told. Editing the search box has the same effect: the results are emptied but the visible list is not refreshed. Separately, a server error or a malformed response can leave the loading dialog up and block further paging. Loading, searching and paging should work without crashing, and failures should show a message and let the user retry.

The four loaders in ShopShowActivity (hot goods, comments, promotions and search) each run on a worker thread. Each one parses the JSON response and appends items directly into goodsList, commentList, promotionList or searchList. Those same list objects are handed to GoodsAdapter, CommentAdapter and ShopPromotionAdapter. Once parsing finishes, the loader sends an empty message, and the handler on the main thread creates the adapter or refreshes the existing one.

That means the adapter's backing list grows on a background thread while the ListView may be laying out or scrolling on the main thread. ListView checks that the adapter's count matches what it was last notified about, and it throws when it does not. So a user who scrolls or touches the list during a load can crash the screen. afterTextChanged has a related problem. It clears searchList on the main thread but never notifies searchAdapter, so the ListView still believes the old rows exist until some later refresh happens.

My fix is to have each worker collect its results into a local page list and hand that list over in the Message via obtainMessage(what, page). The handler then does the addAll on the main thread, just before its existing create-or-notify step, so the change and the notification happen together on the UI thread. I could instead synchronize on the lists or post with runOnUiThread. Locking would not help, though, because ListView's consistency check is about notification rather than concurrent access. The handler already receives a message for each successful load, so carrying the payload in Message.obj is the smallest change and keeps the lists owned by the main thread. In afterTextChanged I also call searchAdapter.notifyDataSetChanged() right after clearing, guarded for the case where the adapter has not been created yet.

While tracing the handler I found two error-path gaps. Case 1006 dismisses the dialog and shows the toast, but it does not reset loadState. The success cases do reset it, so presumably a load that fails blocks every later page load. I will reset it there too. In getHot, a JSONException is only printed, so no message is sent at all: the dialog stays up and loadState stays stuck. I will set info to "连接服务器失败" and send 1006, which matches the empty-result branch. Whether the comment, event and search loaders' catch blocks also need this still needs a look. The same empty-catch pattern appears in HomeFragment and PromotionsGoodsDetails. NearFragment mutates shopList and servicesList from its thread and reads btnType after the user may have switched tabs, so those screens should get the same treatment: capture the type up front, build the list locally, and apply it in the handler.

Cursor fields such as hotTime and searchTime are still written on the worker thread. They are not read by the adapters, so leaving them there does not affect the ListView check. The unchecked casts in the handler rely on each message code always carrying the matching list type. I need to keep that pairing strict: 1005 and 1008 carry Goods, 1009 carries Comment, and 1010 carries Goods for promotions.

A test should load each tab on a slow or stubbed network while scrolling and confirm there is no ListView inconsistency exception. It should also check that paging appends to the existing rows rather than replacing them. Typing in the search box should empty the visible results immediately. A failed request or malformed JSON should dismiss the dialog, show the message, and still allow the next page load.